The definition-change report still goes through the old com.prinolix.stats config and reporter. The other report classes are moving to the SDK's single stats reporter and player config. This one should follow, so that event 2008 is sent like every other event and the old stats package can be retired.

Today DefinitionReport.reportDefinitionChange takes a StatConfig and hands event 2008, with the params from buildDefinitionParams, to StatEvents.report. LiveShiftEvents and ReplayReport are moving to com.sdk.stats, where PlayerConfig carries the player's fields and EventReporter.sendEvent merges the event number, the config's fields and the params into one log line. Leaving this class on the old types would keep the old package alive for a single event. So I swap the imports, change the parameter type to PlayerConfig and call sendEvent with the same event number and params. I keep the parameter name statConfig, as the sibling classes do.

Callers that pass a StatConfig to reportDefinitionChange probably need to build or pass a PlayerConfig instead, and that still needs a look across the project. A test should pin that the report carries e=2008, the config's fields and the before/after/cost params. It should also pin that a null config still sends the event, since sendEvent skips only the config fields in that case.